When the server's assignment table comes back empty, for example because a user no longer has any survey place, offline sync leaves the old rows on the device. The user keeps seeing places they are no longer assigned to. An empty table on the server should leave an empty table on the device.

Sync also has two smaller faults. A failed upload whose error carries no message can crash while it is being logged. An exception while handling a successful upload response is logged but not recorded as a sync error.

In `doSyncData`, a page is only written locally through `updateSyncData` when `dataList` is non-null and non-empty. Any empty page goes to the else branch, which stamps the table's sync time through `logSynDao.updateTimeStampTable` and calls `doneSyncData`. That is fine for a later page that simply ends paging. But when the very first page is empty, the local table is never touched, so rows left over from an earlier sync survive. I want to treat an empty page at `firstResult == 0` like a data page and hand the empty list to `updateSyncData`. That only helps if `updateSyncData` replaces the local content of a table like `CpiUserPlace` rather than merging into it, so I still need to check it for the empty-list case. I also need to check how the following paging step handles an empty first page, so the table still gets closed. A null list and empty later pages keep going to the else branch, and I'll update its comment to say so.

Both `failure` callbacks for the CpiEnquiry posts pass `error.getMessage()` straight to `Log.v`. `Log.v` throws on a null message, so wrapping it in `String.valueOf` keeps `positionPost++` and `doSyncPost()` running. The same pattern appears in other fragments and probably needs the same fix there.

In the post success path, the three catch blocks only log. Each one should also set `isError = true`, so the existing flag reflects that the response was not handled.

A test should sync with an empty `CpiUserPlace` and check that the device then holds no places for the user and no `CpiPlace` rows.